The controller classes that handle networking and API calls have names that tell a reader nothing. The Retrofit holder is RtMr4859, the endpoint interface is VeIoSe5894, and its story-fetching method is ftchVwMnUeID. So every screen that loads data reads like noise, and it is hard to tell what a call does or where to look when something breaks. These types and their methods should have clear, descriptive names across the app, with no change in behaviour. That includes the story pager, which fetches a user's stories.

This class builds its Retrofit instance from an RtMr4859 created with the context and keeps that holder in retrofitHolder. In both fetchStories and the second fetch path it creates a VeIoSe5894 service and calls ftchVwMnUeID(storyKey, userid). That method returns a Call of a list of SyFeVwMl, and the call is enqueued with a callback. The logic is fine. The problem is that none of these names says what it is: a reader has to open the interface to learn that ftchVwMnUeID fetches one user's stories.

The rename is being done project-wide. The holder becomes ApiConfig, the interface becomes SocialApiService, and its methods get readable names; here that means fetchStoriesByUser. Other controller classes get renamed in the same sweep. One could instead wrap the old types in descriptively named adapters, or add aliases and leave the originals. That would leave two names for the same thing and keep the noise in every call site. A plain rename is mechanical and changes no behaviour.

In this file only the imports, the retrofitHolder field type, the constructor that creates the holder, and the two fetch sites change. The callbacks, the loadState handling, and the ordering in which this.userId is set before the call all stay the same. The arguments stay in the same order, storyKey then userid, so the request path must be unchanged. Every other class that uses the old names has to be updated in the same step or the build fails. I still need to grep for stragglers, including static members such as the session-token key accessor. Any test should check that the story request still hits the same endpoint with the same path parameters.